In the live stream main list, section titles and last-section behaviour break once views are recycled. A recycled row that once showed the live section keeps the pink title even when it is bound to another section. After the final section has been bound once, every later bind also treats its section as the last one. Each bind should reflect only the section it is currently showing.

In the bind method of LiveStreamMainAdapter, titleTV gets the pink textColorPink colour only when the key equals the stream_live string. Nothing resets it in the other case, so a view holder recycled from the live section keeps pink text. isLastList has the same flaw. It becomes true when position equals hashMap.size() - 1 and is never set back, so any section bound later (after scrolling back up, for example) passes true to its sub adapter. I fix isLastList by assigning it straight from that comparison on every bind.

For the colour, I could hard-code a fallback colour resource. That would drift from whatever the layout declares for titleTV. Instead, ItemViewHolder captures binding.titleTV.getTextColors() in its constructor, before any bind changes it, and keeps that ColorStateList. The else branch then restores it. This keeps the original state list intact and needs a new ColorStateList import. A test should bind the live section to a holder, rebind the same holder to another key and check that the default colours return. It should also bind the last position, then an earlier one, and check the sub adapter gets false.